Length-prefixed nested records in CharacterInfo, for both its entries and its detail, sometimes decode wrongly or leave the stream misaligned. This happens when the underlying stream hands back fewer bytes than the prefix promises. Each nested payload should always get exactly its declared bytes, or else fail clearly.

CharacterInfo reads an unsigned-short length. When it is positive, it allocates a byte array of that size and fills it with in.read(bytes). It then decodes the entry or detail from a DataInputStream wrapped around that buffer. The problem is that read(byte[]) may return after filling only part of the array, and the return value is ignored. With a network or buffered source that delivers data in chunks, the tail of the buffer stays zero and the nested record decodes from garbage. Worse, the outer stream has not advanced by the full length, so every later prefix is read from the wrong offset.

Using readFully on the same DataInputStream keeps reading until the buffer is full, or throws EOFException if the stream ends early. That is the behaviour the other readUnsignedShort-style calls already have. Checking the return value of read and looping by hand would do the same thing with more code. The zero-length case stays as it is. The same pattern appears in many other payload classes, such as ItemList, ItemSlot and Squad, and they need the same fix. A test should feed a stream that returns one byte per read and assert the entries decode correctly. A second test should cut the stream short and expect EOFException.